When raw data for a symmetric key is built for the KMac or KEnc tag, the matching key entry can be left out, so the output holds only the header bytes. The entry for the requested tag should always be written.

Where SymmetricKey builds rawData, it writes a few header bytes. It then appends the KMac or KEnc entry only if tag equals (byte)Tags.KMac or (byte)Tags.KEnc. The right side is narrowed to a byte, but tag is probably a wider type, such as an int or short. If a tag constant has its high bit set, the cast makes it negative. A positive tag of the same value is then never equal, so the tag byte, length and key bytes are silently skipped. The index also stops short, which leaves the rest of the buffer as zeros.

I will cast tag to byte in both checks, so both sides are compared as bytes. Another option is to drop the cast on the constant. I prefer the byte-to-byte compare, because it also works if a caller passes tag already sign-extended from a byte. Other places that compare tag against Tags values still need a look for the same mismatch. A test should ask for each of the two tags and check that the output contains that tag byte, KMac.length or KEnc.length, and then the key bytes.